The vehicle history screen hardcodes the full service address for its GetHistory request. If the backend moves, someone has to hunt down and edit literal URLs. The request should use the app's single shared server setting, like the other screens are moving to. The same screen also checks the result from the vehicle picker against a bare magic number. That check should say what it means, so it stays tied to what the picker returns.

In TabVehicleShowActivity, the history query posts to a literal address string that ends in "GetHistory". That means the server location is duplicated across activities instead of living in one place. I'll replace it with AppConfig.REQUEST_URL + "GetHistory" and add the import. TabWarningActivity gets the same treatment for "GetWebMsmInfo". The concatenation only works if REQUEST_URL carries the whole service path with a trailing slash. I need to confirm that before trusting the result, because an off-by-slash would break every call quietly.

onActivityResult currently accepts the picker's data only when response == 1. VehicleSelectorActivity calls setResult(1, intent), so that is where the 1 comes from. Activity.RESULT_FIRST_USER is also 1, so switching both sides to that constant changes no behaviour but makes the contract readable. FragTab1 compares against it too, and the picker, this activity and the fragment have to move together. A test should pin down that picking a vehicle still fills vehicleCode from "key" and the name from "value". It should also check that a cancelled pick, which returns no data or RESULT_CANCELED, is still ignored.